The Robolectric tests each clear the app's static player state by hand, and they disagree. Some skip repeat or paused, some leave the media player or the service's shuffle and repeat flags alone, and one clears the song list in place. Every test should begin from the same state the app starts in, an empty queue with no player and play, repeat and shuffle off, so that no test depends on what an earlier one left behind.

Today EqualizerTest, PlaybackTest, VisualizerTest, SongOptionsTest and LibraryBrowsingTest each reset PlaybackState and MP3_SongService in their own setUp. They do it differently. LibraryBrowsingTest only replaces songs and playlists and sets currentIndex. SongOptionsTest leaves paused, repeat and repeatSong as they were. VisualizerTest calls clear() on the existing list, so a list another test still holds gets emptied too. Any test that runs after one which turned on repeat or left a mediaPlayer behind can therefore fail or pass depending on order. I'll put a single reset in TestMediaStore, since every test already uses it for setup, and it can now be described as also clearing the player state the app keeps in statics.

The reset assigns a new ArrayList rather than clearing the old one, sets currentIndex to 0, sets paused, repeat and shuffle to false, nulls MP3_SongService.mediaPlayer, and turns off shuffleEnabled and repeatSong. Each setUp calls it in place of its own lines and drops the ArrayList import it no longer needs, unless something else still uses it. State that belongs to only one test stays in that test: handlers and remoteControlClient in PlaybackTest, playlists in LibraryBrowsingTest, and the visualizer and bass boost fields. The existing suites running in any order are the check.